Timer status updates and lap records are built as full thread objects, though they are only units of work for the ordered database writer. Each update allocates a thread that is never started, and readers may think the writes run concurrently.

In setTimerStatus and in the lap-recording path, the database work is wrapped in an anonymous Thread subclass whose run() calls updateTimerModebyID, or calls createTimerLog and then stores the new id in mLastLapID. The comment beside the lap code says mLastLapID is read and replaced on DB_WRITER, which writes laps in order. So each object is probably only handed to that writer as a task. A Thread works there because Thread implements Runnable, but it still costs a thread object per write. It also suggests each write runs on its own thread, which would break the LAP chaining through previous.

I will declare both as plain Runnable. The run() bodies stay exactly the same. I still need to check how each t is used afterwards. Any t.start() or other Thread-only call would stop compiling and would have to become a hand-off to DB_WRITER. A test should confirm that consecutive laps each point to the one before them, and that status changes still reach the database.